Mobile clocking sometimes just stalls: when the check before face authentication fails, the screen gets no signal at all, so the employee is left with nothing happening instead of the usual "no authentication found" response. That path should report the same outcome as the other failure branches next to it. The view model also has to keep compiling against the reworked face authentication settings model and API response handler. Its confidence and liveness thresholds should still come from the company's configured level, with 85 used when no setting is present.

In the authentication lookup of MobileClockingViewModel, an inner branch already calls actionListener?.handleAction(NO_AUTHENTICATION_FOUND) when its own condition fails. The enclosing if has no else, though. When that outer condition is false, the callback returns without emitting any action. The screen never hears back, so whatever it shows while waiting stays up and the user gets no hint of what went wrong. The fix is to give the outer if an else that sends NO_AUTHENTICATION_FOUND. Both failure paths then look the same to the view, and the view already knows how to handle that action.

I could invent a separate action for the outer failure. But the listener on the other side only understands the actions it already handles, and to the user the meaning is the same: no usable authentication data. Reusing the existing constant needs nothing new on the screen side.

Other pieces of the project are changing alongside this. The face authentication settings model no longer exposes confidenceLevel_2, and the threshold is now read as confidenceLevel. This file reads it in four places: the first recognition flow's confidence check, the Nodeflux liveness check, and the two Nodeflux compareFace similarity checks. Today liveness and similarity use the same field, and that stays true, just with the new name. I'm keeping the ?: 85.0 fallback everywhere. With null settings, or a null level, the comparisons then behave as before. The >= comparisons also stay as they are, so a score exactly equal to the level still counts as a match.

The shared ApiResponseHandler is probably being reshaped too. Every anonymous handler here overrides handleApiError(apiError: String?) and an empty common(). The new base class appears to take a non-null String and to name the empty pre-success hook onPreSuccess. So each of the four handlers in this file needs both overrides renamed or retyped, or the file won't compile. The bodies don't change. handleApiError still calls super and then reportLog with FACE_AUTHENTICATION_ERROR, and the pre-success hook stays empty. The non-null parameter means reportLog now always gets a string. I should still check that its parameter type accepts that. I should also check that no other subclass of the handler still overrides common() or takes a nullable error.

Edge cases: the new else runs in the callback where the lookup result is handled, the same place as the existing NO_AUTHENTICATION_FOUND call. I should make sure no loading dialog is left open on that path. Elsewhere in this file, failure branches explicitly send "hideLoadingDlg" before showing a message. The existing inner NO_AUTHENTICATION_FOUND call is made without it, so the new branch matches that. Whether the screen hides the dialog on its own when this action arrives still needs a look.

For tests, I'd use a fake ActionListener and drive the lookup result through both failing conditions. The assertion is that NO_AUTHENTICATION_FOUND arrives exactly once in each case and never alongside a success action. For the thresholds, a test with the settings level set to some value should find that a confidence exactly equal to it is accepted and one just below is rejected. A run with null settings should apply 85.0. The liveness and similarity paths should each be covered, because they read the same field on their own.